Status-bar setup in the post detail screen and several other screens calls ImmersionBar through short, unclear method names, and null checks go through a project-local ObjectUtils helper. That makes the intent hard to read and ties us to an in-house helper. Status-bar and null-check calls should use the libraries' own readable APIs, with behaviour unchanged.

In PostDetailActivity, when a video post loads and no refresh is requested, the status bar is set with ImmersionBar.with(this) followed by calls named m3, U2(false) and b1. Judging by how they are used, they probably mean transparent status bar, dark font off, and apply. The comment-paging guard checks viewModel.hasNextPage through the local ObjectUtils.isNotNull. I am switching these to the public ImmersionBar chain (transparentStatusBar, statusBarDarkFont, init) and to the ObjectUtils class from the utilcode library.

That library has no isNotNull, so I use isNotEmpty. For a plain value like hasNextPage, that is probably just a non-null test, so the paging condition should behave as it does today. I still need to confirm this for the types checked in other screens, such as the view pager and the fragment activity. The same import and call swap has to happen everywhere the old helper and the short ImmersionBar names are used, including screens that import the bare `d` class. A check should confirm that video posts still get a transparent bar with light font, and that the next comment page still loads when hasNextPage is set.